The footbar's start button and the mine tab each show their own copy of the live/video push dialog, with the same three choices written out twice. The two copies can drift apart, and the main screen's copy even describes itself as doing what the mine tab does. There should be a single dialog flow that both places use, so the behaviour stays identical.

Right now MineHomeFragment has a private showPushDialog that builds PushDialogFragment. Its live choice opens StartLiveStepActivity, its video choice opens RecordVideoActivity, and prelive does nothing. It shows the dialog on getChildFragmentManager() under the fragment's class name. MainActivity carries a near copy that shows on getSupportFragmentManager() under PushDialogFragment's class name. The only real difference is the host and the tag, so the duplication has no good reason. I'll make the fragment's version public and static, taking a Context and a FragmentManager. It can no longer use the instance startActivity(Class) helpers, so it builds Intents on the passed context. Each caller passes its own manager: the fragment keeps getChildFragmentManager(), and MainActivity passes itself with getSupportFragmentManager(). Then MainActivity's copy and its now-unused imports go away.

The tag becomes PushDialogFragment.class.getName() in both places, a small change for the fragment. Nothing in the fragment should look up the dialog by the old tag, but that still needs a check. The in-fragment call site also has to change to the new signature. A test should confirm both entry points open the dialog and that live and video launch the right activities.